The application class is hard to read and review. Its helper methods use meaningless names such as paramActivity, paramString, localIterator and localActivity. The Play Services check compares against a bare 0, with a comment explaining that 0 means success. The WebView setup gates on a raw API level of 28. The crop view has the same problem with a raw 11. I want these replaced with descriptive names and the platform's named constants, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same, including the existing quirks.

The application class manages a LinkedList of activities and offers helpers to add, remove, find, finish and test for open or running activities. It also checks Play Services, sets up push, and sets a WebView data directory suffix for secondary processes. Nearly every parameter and local is named generically: paramActivity, paramClass, paramContext, localIterator, localActivityManager, localList, localException. Reading finishActivityByName or isActivityOpen means mentally translating each name back to its role. That is the whole problem. Nothing here is functionally broken.

There are also two magic numbers. checkPlayServices compares the result code against 0, and a comment explains that 0 is ConnectionResult.SUCCESS. The WebView setup tests Build.VERSION.SDK_INT >= 28. The cleanest fix is to use the named constants themselves: ConnectionResult.SUCCESS, which needs an import from the Play Services common package, and Build.VERSION_CODES.P. Once the constant carries the meaning, the comment about 0 can shrink to the part that still adds information: any non-success code, even a resolvable one, counts as unavailable. The existing API 28 comment stays, since it explains why the check exists. In the crop view, the hardware-acceleration guard compares against 11, which I'll replace with Build.VERSION_CODES.HONEYCOMB for consistency.

For the renames I'll pick names by role rather than type. Activities become activity, class-name strings become className, and the Class<?> parameters become activityClass. Iterators become iterator, the process list in isAppForeground becomes processes, and the caught exception becomes e. Where a method already has a local named activity, as findActivityByName does, its parameter becomes className. That brings it in line with finishActivityByName. In Java, a method parameter renamed to activity does not collide with the activityStack field, and those references go through this, so the this.activityStack references are unaffected.

I'm deliberately not touching the odd logic in this pass, tempting as it is. The empty if block on isUserResolvableError, the duplicate null checks in the by-name loops and the raw Iterator and List types all stay. So do the System.out.println in isActivityOpen and the redundant branch structure in addActivity. Fixing any of them would mix behavioural edits into what should be a pure rename. That would make review harder and muddy any later bisect. Switching the raw types to generics or for-each loops is also a separate change. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

Edge cases to keep in mind: getCurrentProcessName still returns null for a null context or when no running process matches the pid. isAppForeground still returns false when getRunningAppProcesses returns null. Method signatures keep their types and visibility, so callers elsewhere in the project are unaffected. Parameter names aren't part of the Java call contract, though any reflection or documentation references would still need a look. attachBaseContext only gets its parameter renamed.

There is little new to test, since behaviour doesn't change. The project should still compile with the added ConnectionResult import. A quick check on a device or emulator running API 28 or later should confirm that a secondary process still gets its own WebView data directory. A device where Play Services is missing or outdated should still make checkPlayServices return false. The crop view should still clip correctly with software layering on.